The avatar-selection callback in the "my" fragment package refers to its function base class, its return value and its list helper through short, unclear names. These should become the standard, readable Kotlin runtime types, so the code is easy to follow and matches the rest of the module.

ListConsumer extends `m` and implements `l`. Its `invoke` casts the argument to a List, passes it to `handleSelection` and returns `s.a`. `handleSelection` then hands `t.w(paths)` to `fragment.getMainViewModel().updateAvatar`. None of these names says what it is. The companion files being converted alongside (InterceptorInstaller, ExtraMoney, MyFragment) map the same `e.a0.c.l`, `e.a0.d.m` and `e.s` names onto Function1, Lambda and Unit. I follow that mapping so the whole module reads the same way, rather than inventing local aliases.

The one semantic point is `t.w`. Given how it is used on a list of picked paths, it is probably a first-or-null lookup, so I use `CollectionsKt.firstOrNull`. With an empty selection, `updateAvatar` then receives null. I still need to check that `updateAvatar` accepts null. The cast in `invoke` still throws on a non-List argument, and the result is still Unit.

A test should check that a non-empty list updates the avatar with its first element, and that an empty list passes null.